The app context and the activity stack are each reached through several scattered packages (v7, y, core, util, and others), with varying method names. Code should use one shared location and naming for these. That way the app has a single context and stack, and callers no longer depend on stray helpers.

This manager reaches the activity stack through v7.ActivityStack and the context through y.AppContext. In resumeAudioWindow it asks ActivityStack.isAppBackground() whether the app is in the background before restoring the audio window and clearing isHideByDialog. Other files import their own copies from activity, stack, core, common, appinfo, util, base and so on. Those copies also name the same queries differently, such as currentActivity or currentSplash. So the app probably has several stacks and contexts that may not agree. The application class now hands itself to app.AppContext, which starts app.lifecycle.ActivityStack. Only those two are filled in from the start.

I point both imports at the shared classes and switch the background check to ActivityStack.isBackground(), keeping the same negation and null check on mAudioServiceRef. I leave the old packages alone for now. The other files that still import them need a look. A test should check that the window is not restored, and isHideByDialog not cleared, while the shared stack reports the app as backgrounded.